In Order, the driver car's latitude and longitude are stored in fields named discountAmount and tipAmount. Anyone reading the car-marker or database code takes them for money values. The fields should be named for what they hold, so the position handling reads correctly and is less error-prone.

Order declares two floats, tipAmount and discountAmount. Both constructors set them to 0.0f. Their only uses are positional. The database loader fills discountAmount from the "Lat" column and tipAmount from "Lon". CarGoesToPassenger stores the reply's lat and lon in them, builds a LatLng from them, and passes them to fitCameraToRoute. It also treats a discountAmount of exactly 0 as "no position". The names come from an unrelated concept, so every reader has to hold that mapping in their head. I am renaming them to carLat and carLon, keeping float and the same slot next to carDirection.

I considered adding new fields and deprecating the old ones, but that would leave two names for one value. A straight rename is cleaner. Every reference has to move with it: the cursor reads, the JSON parsing, the reset to zero, both marker blocks and the camera fit. The comments there also need updating. The zero-latitude check keeps its meaning, and I'm not changing it here. Any remaining uses elsewhere probably need a grep. A test should check that a loaded or parsed order gets Lat into carLat and Lon into carLon, not swapped.